The DAO factories are still wired to the old DatabaseModule and its provideXxxDao methods. The module that supplies DAOs is now DatabaseDaoModule, and its methods are named getXxxDao. Until the factories follow that, the DI graph won't compile. EntityDaoFactory, which supplies TorraNixDao, needs to take the new module and call its getter. Its sibling factories need the same change.

EntityDaoFactory holds a DatabaseModule. It receives that module in its constructor and in the static create method. Its static provideEntityDao calls databaseModule.provideTorraNixDao(database) and wraps the result in Preconditions.checkNotNullFromProvides. The class javadoc also names DatabaseModule.provideTorraNixDao. Since the module is now DatabaseDaoModule with getTorraNixDao, every reference to the old type and method has to move. That means the field type, all three parameter lists, the call, and the doc comment.

I'm keeping the change a rename. The Provider<MTDatabase> dependency stays, and so does the null check and the public static provideEntityDao name, so callers of the factory see no behavioural change. I'm not adding a compatibility shim on the old module, because the same rename is going into ResultDaoFactory, UserDaoFactory, NotificationDaoFactory, ReportDaoFactory, CourseDaoFactory and MessageDaoFactory. I still need to check that DatabaseDaoModule declares getTorraNixDao(MTDatabase) returning TorraNixDao. I also need to check that the component builders pass a DatabaseDaoModule instance. A test should confirm that the factory returns the DAO produced by the module's getter for the given database.